The post list screen misbehaves after pull-to-refresh and sometimes crashes. When a refresh brings back fewer than 20 new posts, older posts show up twice. If there are not enough older posts to top up the page, the refresh can fail with an index error. The shared post list is also changed on a background thread while the adapter reads it. Separately, a post with more than nine small photos can crash its row, and the check for "no photos" is unreliable. The list should refresh, load more and render photos correctly, without duplicates or crashes.

Today all three loaders (the first load, onRefresh and onLoadMore) fetch with PostsDataJson.getListPostsData on a worker thread and then write straight into PostsDatalist from that thread. Only the UI calls go through mHandler. The adapter is already holding that list from earlier setData calls, so the UI thread can read it while the worker is clearing or adding items. That is a real race, and it is why I want every change to PostsDatalist made on the main thread.

The refresh path has a logic bug on top of that. When datasize is below 20, it copies the old items into Datalist1 and puts the new ones first. It then appends all of Datalist1, and after that appends the first 20 - datasize old items a second time. The second loop is what produces the duplicates. It also indexes Datalist1 without checking its size, so a short old list throws. The cursors are also updated unevenly: the short branch updates only sinceId, and the full branch updates only maxid. After a short refresh, maxid still points at a row that may no longer be last.

My approach is to keep the network call on the worker and pass its result into the posted Runnable. For that I make the fetched lists and datasize final. The first load keeps the fetched list in a final local, works out sinceId and maxid from it directly, and adds the items inside the Runnable just before setData. In refresh, the backup, clear, refill and top-up all move into the Runnable. The top-up keeps only the bounded loop, i < 20 - datasize && i < Datalist1.size(), and the "add everything" loop goes. The short branch then sets both sinceId and maxid from the rebuilt list. The full branch still sets only maxid, as it does now. Load-more follows the same pattern: it appends and updates maxid inside a posted Runnable. Whether the existing code there also notifies the adapter after the append still needs a look. I could have kept the mutation on the worker and synchronized around it instead. However, the adapter reads the list without any lock, so posting to the main thread is the only option that actually removes the race. It also matches what the other list activities are moving to.

For the photo grid, zhaopianurl[0] != "" compares references, so an empty string parsed from the network can pass as non-empty. I am changing it to !"".equals(zhaopianurl[0]). The loop runs to zhaopianurl.length but indexes viewHolder.icon1, which has nine slots. I am bounding it by icon1.length as well, so only the first nine photos are shown. The comment needs updating to say so.

One edge case remains. Because the cursors are now written inside Runnables, a refresh or load-more started before a pending Runnable runs could still read a stale sinceId or maxid. That is a narrow window, and I am not addressing it in this change.

A test should cover the following cases. A refresh returning, say, 5 posts over an old list of 30 should give exactly 20 rows with no duplicates. A refresh over an old list shorter than 20 - datasize should not throw. After a short refresh, maxid should equal the last row's id. A post with more than nine photo URLs should render nine images without crashing. A non-literal empty first URL should be treated as having no photos.